After an email sign-in on the TV app, the home tab does not reliably come up as it should on a fresh start. The home screen should be visible right away, and its content area should fill the space under the tabs all the way down to the bottom of the screen. The home cards (the billboard's and a brand row's below it) should also fit in that space once their text and images have loaded, so that no card is taller than the area it sits in. Nothing covers this today, so a regression here goes unnoticed.

On start, TVMainActivity focuses homeTab, sets activeFragment to the first entry of fragments that is not hidden, and then calls homeTab.performClick() so that changeFragment shows home. The comment there assumes that on a fresh start this picks homeFragment itself. The test is whether that fragment is not hidden, and a fragment that has never been added is not hidden either. So on a fresh start the first fragment in the list counts as the active one even though it is not in the layout. changeFragment then probably treats home as already showing, or hides and shows a fragment that was never added, and the home screen does not end up properly in place.

The fix I want is to require that the fragment is also added. A fragment the system restored after recreation is added and not hidden, so it is still found and hidden by changeFragment. On a fresh start nothing matches, activeFragment stays null, and the click shows home through the ordinary path. I prefer this to special-casing the first launch or calling changeFragment directly, because it keeps one path for both cases and only fixes the assumption that "not hidden" means "on screen". The comment should say that on a fresh start none is added yet.

For tests, the existing sign-in test in TVScreensTest only calls home(main) and then checks the launcher channel and the tabs. I'll make it assert that the home fragment is visible, and that rootFragmentLayout's bottom in window coordinates equals the decor view's height, meaning the content reaches the screen's bottom.

Card height needs real measurement, so I'll add a separate test under GraphicsMode NATIVE. It waits until the shown BaseCardViews with a non-zero height all have their ImageViews filled with drawables. Then it checks that each card's height is at most the height of rootFragmentLayout. The wait matters because a card measured before its image arrives would pass for the wrong reason. This needs imports for BaseCardView and GraphicsMode.